Some screen loaders fetch data from the repository by calling `requestJson(path, payload, serializer)`. The repository has no method by that name, so those loaders fail to build or link. The repository should answer that call the same way it answers its other request aliases.

Right now the repository sends every typed request through `requestFlow(path, payload, serializer)`. It offers that path under several names: `read`, `request`, `call` and `fetch`. Each of them returns the same `Pager<T>` of Resource states, which is loading first and then either the data or the error. Some loaders call the same request by `requestJson`, and that name has nothing behind it. I will add one more one-line alias that forwards to `requestFlow`, next to the others. That keeps the cached or uncached behaviour and the loading-then-result sequence identical for every name. I am not changing those callers to use an existing name, because renaming them touches more code and risks mismatches in other places.

Other files are getting similar name bridges, such as `callFlow` being exposed as "call" on FunctionsClient and `load` on StudentRepository. Those are separate pieces of work. A test should collect `requestJson` and check that it emits the same sequence as `requestFlow` for both a successful and a failing call.